LocalMusicBean is declared Serializable, but it holds an android.net.Uri, which is not serializable. Writing the bean through Java serialization, for example as an Intent or Bundle extra, fails. The bean should serialize cleanly and still expose contentUri as a Uri to callers.

Right now LocalMusicBean takes contentUri as a Uri constructor property annotated with @SerializedName("contentUri"). Because the class implements Serializable, Java serialization walks that field and hits android.net.Uri, which is not Serializable. The class comment even admits this needs a serializable Uri, which the platform doesn't provide. Marking the field @Transient would lose the uri after a round trip. Writing custom writeObject/readObject is more ceremony than this class needs.

So I'll keep the constructor parameter as a plain Uri, store it privately as a String under the same "contentUri" serialized name, and expose contentUri as a getter that calls Uri.parse. Callers keep the same constructor and property type. Gson output keeps the key name but now holds a plain string. Stored JSON in the old Uri shape may no longer deserialize, which is worth checking. Each access parses again, and that is cheap enough here. A test should serialize and deserialize a bean and assert that contentUri equals the original.